The layout code in MeActivity builds its views in Java and passes bare numbers such as -1 and -2 as width and height to every LayoutParams constructor. That covers the ScrollView, the content LinearLayout, the user head panel, the menu rows, the logout button and the indicator images. Anyone reading the code has to remember that -1 means fill the parent and -2 means wrap the content, which makes the layout hard to follow and easy to get wrong. The sizing should read as intent. Every view should keep exactly its current on-screen size.

MeActivity builds its whole screen in code. A ScrollView fills the parent layout and holds a vertical LinearLayout, mContentView. Into that go the user head panel from createUserHead, a series of MeRowView rows, and a logout button whose height comes from UIUtil.sp2px(context, 36). Each of these views gets its size from a LayoutParams built with raw integers: -1 for width and height on the scroll view and content view, -1 by -2 for the head view and rows, and -2 by -2 for rightView and the indicator images. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works today. It just hides that meaning from the reader.

The problem is readability, not behaviour. The literals are spread across several methods: the activity setup, createUserHead, the row helper and the MeRowView constructor. A reader has to translate each number in their head. The numbers also sit next to real pixel sizes such as the sp2px call for the logout button, and a sentinel can be mistaken for a dimension. I want each call site to say what it means, and the rendered layout must not change at all.

The fix is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, taken from the right LayoutParams class. That class choice matters. Most calls use the bare LayoutParams that the file already imports. The panel built in createUserHead, the MeRowView title and the two indicator layouts use RelativeLayout.LayoutParams explicitly, so they should name RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, since both come from ViewGroup.LayoutParams, but naming the same class the constructor uses keeps each expression consistent. I could define local constants or a small helper that builds match-width params, but that would add an indirection over something the framework already names. Plain framework constants are clearer.

The edge cases are the mixed calls. For the logout button only the width changes to MATCH_PARENT, and the sp2px height stays as it is. The same holds for weighted params such as rightParams, where the weight of 1 and the margins stay untouched. I must not turn any real dimension into a constant, and I must not swap -1 and -2 anywhere. Reading each pair carefully is the main risk here. I also won't touch the topMargin values, the addRule calls, or the plain marginTop of 2 used for rows, since those are real sizes and not sentinels.

The same pattern appears in MerchantInfoActivity, which builds a nearly identical ScrollView and LinearLayout structure plus InfoItemView rows, so I will convert it the same way. While there, its check on userDetail.getRelative() compares against a bare 1, which reads better as a named constant in the project's Constant class. Other activities probably have the same literals and still need a look so the style stays uniform.

No logic changes, so there is nothing new to unit-test. What a check should confirm is that the layout is unchanged. The Me screen should still show the full-width head panel with the name text filling its row, the indicators should still sit right-aligned and vertically centred, the rows should still span the width with their wrapped heights, and the logout button should keep its 36sp height and 20sp top margin. A quick screenshot comparison before and after, or checking the width and height of the key views in an instrumentation test, would pin this down.